The personal info screen no longer lines up with the shared activity base class and the helpers it uses. Its lifecycle hooks, intent handling, back handling, loading-overlay container and age picker calls use names that differ from those the sibling screens (settings, account cancellation, name editing) now use. The screen should follow the same contract as those screens, so that it builds and its hooks are actually called. Behaviour must stay the same: status bar and user info refresh on resume, slide-out animation on back, the perfect-info flag read from the intent, and the age picker preselected correctly.

PersonInfoAty overrides a set of lifecycle hooks from BaseFragmentActivity: setContentLayout to inflate activity_person_message, finishWithAnimation to finish with the right-slide animation, onActivityStart, onActivityResume, onActivityPause, onActivityStop, onActivityDestroy and onActivityRestart, and readIntentExtras to load the option string arrays and the isPerfectInfo extra. The sibling screens each used their own variants: setLayout, initData(Intent), parseIntent, and onPage* methods. Those screens are moving to one shared set of names: initData for setting the layout, handleIntent for reading the intent, goBack, and startTasks, resumeTasks, pauseTasks, stopTasks, releaseResources and restartTasks. This class has to follow, or it will not compile against the base. Without @Override, a hook with the old name would also never be called.

The need is a consistent contract, not a change in behaviour. So I keep each method body as it is and only change the signatures. setContentView moves into initData(). The status bar, refreshUserInfo and hideLoading calls move into resumeTasks. The string arrays and the perfectInfo read move into handleIntent. I could add forwarding methods with the old names, but that keeps two vocabularies alive, and the other screens clearly are not doing that. A plain rename is the right fit.

The name initData is a trap. In OffAccountAty and SettingAty it used to take an Intent. Now it takes no arguments and sets the layout, while handleIntent takes the Intent. I have to map by purpose, not by old name. setContentLayout becomes initData(), and readIntentExtras(Intent) becomes handleIntent(Intent). I keep @Override on every one so the compiler checks the mapping. The call order of these hooks in the base probably stays the same. Even so, I should confirm that handleIntent still runs before setViewStatus, because setViewStatus branches on perfectInfo.

Inside the class, the three direct calls to finishWithAnimation must become goBack: the iv_back case in onClick, and the left and right title bar listeners. The comment in handleIntent that says "setViewStatus and onActivityResume both branch on this flag" should name resumeTasks, so it stays accurate. The anonymous SimpleList overrides getRootLayout. The other screens now override getContainerView for the same purpose, so this one should too. It keeps returning the rv_mypage_userinfo_modify RelativeLayout. If the name does not match, the loading overlay would fall back to whatever the base returns and draw in the wrong place.

The age picker calls change as well. setSelection becomes setCurrentIndex, and setOutsideDismiss becomes setOutsideTouchable. The picker class needs a look to confirm these are its current method names. If it extends PopupWindow, setOutsideTouchable may be the framework method and not a picker-specific one. The preselection logic is unchanged. It walks ageOptions, picks the index that equals userInfo.getAgeRange(), and stops at the first match. If the age range is empty it uses index 0. When a non-empty age range matches no option, no index is set at all, and that stays as it is.

Most of the checking comes from compiling against the base class. Beyond that, a test should confirm that opening the screen with isPerfectInfo true or false still drives setViewStatus and the resume logic correctly. It should check that each back path closes the screen with the slide animation and that the loading overlay appears inside the expected container. It should also check that the age picker opens on the stored range, or on the first entry when none is stored.